In the image loading helper, two loading paths accept a placeholder drawable but never show it. The first also ignores a given error drawable. Callers who pass drawables instead of resource ids get no placeholder, and no error image either. Those drawables should be applied when they are supplied.

In the first method, the RequestOptions chain sets fitCenter and dontAnimate, then the disk cache strategy DATA. Nothing ever applies placeholderDrawable or errorDrawable, even though the method has them in scope. In the second method, the request builder already sets error from errorId but never uses placeholderDrawable. So any caller passing a drawable gets nothing shown while loading, and in the first path nothing on failure either. I apply each drawable only when it is non-null, so callers who pass null keep today's behaviour. That matters in the second method, where a null drawable passed to placeholder would probably replace an earlier resource-based placeholder.

I add the calls after the base chain and before the try block that sets caching. They are plain mutations on the options or builder, so ordering against diskCacheStrategy doesn't matter. A test should check that a non-null placeholder, and in the first path a non-null error drawable, reach the request options. It should also check that with null drawables the options are unchanged, including errorId still being used in the second path.